The connection status bar's fields have misleading names. The first button's colour is stored in something called aaPhone0. The OBD button's "lost" flag is called obdPhone0. The local OBD status string is obdColor_state, which reads like a colour. Anyone reading the status update or the blink tick has to work out from context which value is a colour and which is a boolean. I want these renamed so each name says what it holds. Button colours, blinking and the OBD status rules must behave exactly as they do today, and every caller has to be updated to match.

The status bar's update routine derives two colour/flag pairs. For the car button it uses aaPhone0 with carDisconnected. That pair is gray and not lost when there is no session, 0xFF00E676 when car.isCarConnected(), and otherwise 0xFFFFD600 with carDisconnected set. For the OBD button, obdColor_state holds the status string only while the poller is active. An exact "connected" gives green and not lost. A prefix of "not connected" gives 0xFFFF5252 and not lost. Any other non-empty status gives yellow with obdPhone0 true. An empty status or an inactive link gives gray and not lost. The trouble is purely naming. aaPhone0 is an Int colour, obdPhone0 is a Boolean lost flag, and obdColor_state is a status string. The header comment even pairs "obdColor / obdPhone0", which hides that one is a colour and the other a flag.

I'll rename aaPhone0 to carColor, since it pairs naturally with carDisconnected. obdPhone0 becomes obdLost, matching the existing KDoc that describes it as set only for an active link in an unexpected status. obdColor_state becomes obdStatus. I considered restructuring into a small data holder per button. That would change the public property surface more than needed. The goal is readability with identical behaviour, so a straight rename it is. I'll also fix the comment that maps the fields to the buttons.

These are public vars, so Kotlin exposes them as getAaPhone0/getObdPhone0. The DispatchRunnable tick calls both getters when it flips the bright phase and reapplies colours every 500 ms. It has to switch to getCarColor and getObdLost in the same change or it won't compile. I should search the project for any other reference to the old names, including reflection or string lookups, which a compile wouldn't catch. carDisconnected and obdColor keep their names, so their accessors stay as they are.

Edge cases worth pinning in a test are the distinctions the comments call out. "not connected: timeout" must take the red, not-lost branch. "connecting" must take the yellow, lost branch. A missing obdState or an inactive poller must give gray and not lost. A null car must give gray, not lost on the first button. A test asserting carColor, carDisconnected, obdColor and obdLost for each of these inputs locks in that the rename changed nothing observable.